Playback stalls for any stream with a DRM session attached: samples are never read, even after keys arrive or when they are clear and allowed to play without keys. Checking for errors with a healthy session also fails instead of reporting the queue's normal loading error. Both should behave correctly.

Right now, whenever the sample queue has a currentDrmSession, mayReadSample is unconditionally false. The sampleFlags value is fetched but never used, so a protected stream never advances. The fix is to allow reading when the session is in state 4, which is opened with keys. Without keys, a sample may still be read if it lacks the 0x40000000 encrypted flag and the session's playClearSamplesWithoutKeys is set. An encrypted sample in a session without keys still waits.

The error path has the same flaw. It throws drmSession.error cast to DrmFailure whenever a session exists, so a session with no error throws a NullPointerException. I'll throw only when error is non-null and otherwise fall through to the normal retry handling based on dataType. Tests should cover an opened session, a clear sample with and without clear playback, an encrypted sample before keys, and maybe-throw with a healthy session.